The translate editor frame builds its AbleTranslateOperator instances using bare integer codes such as 30, 25, 37, 10, 40, 41, 19, 33 and 38 to pick the operation. Nobody can tell which operator each number means without looking up the filter's definitions. If those codes ever change, the editor quietly builds the wrong operator. The editor's table model has the same problem. I want every operator built in the editor to refer to the operation by its symbolic name, so the code is readable and stays correct if the numbering changes. Behaviour must stay exactly the same.

Right now each dialog handler in the editor frame reads data from its dialog. If the data is non-null, it constructs an AbleTranslateOperator with a hard-coded int as the first argument. The table branch uses 30 with the dictionary, the default output symbol and the case-sensitivity flag, in the fixed order the comment describes. The numeric dialogs pass a double array with 25, 37, 10, 40, 41, 19, 33 or 38. The code that decides what the operator does is opaque. It only works as long as those integers match whatever the operator class switches on, which is presumably the operation constants on AbleFilter.

The fix is to name each operation with the AbleFilter constant it stands for. The handlers are for table, scale, add, div, pow, powern, modulo, threshold and discretize, so they become AbleFilter.TABLE, SCALE, ADD, DIV, POW, POWERN, MODULO, THRESHOLD and DISCRETIZE. I could add private constants local to the frame instead, but that just moves the magic numbers somewhere else and still lets them drift. Referring to AbleFilter directly keeps a single source of truth.

The risk is mapping a number to the wrong name. Before relying on this I need to check that each constant's value on AbleFilter equals the literal it replaces: TABLE is 30, SCALE 25, ADD 37, DIV 10, POW 40, POWERN 41, MODULO 19, THRESHOLD 33 and DISCRETIZE 38. It is easy to confuse POW with POWERN, or ADD with SCALE, because the handlers look identical apart from the code. I also need to confirm that AbleFilter is reachable from this file without a new import; it is probably in the same package. The null-data checks, the data passed to the constructor and the return of null when the dialog is cancelled all stay as they are.

The table model builds operators the same way for Lowercase, Uppercase, Abs, Acos, Asin, Atan, Bit-COMP, Ceiling, Cos and Exp. It also passes 4, 5 and 6 into frame.openBitDialog for Bit-AND, Bit-OR and Bit-XOR. Those should move to the named constants in the same sweep so no literals are left behind.

A useful test builds each operator through the editor path and checks that the operation code it carries equals the expected AbleFilter constant. That pins the mapping, including the POW/POWERN and ADD/SCALE pairs. Round-tripping a template through the editor and comparing the result with one built before the change would confirm that nothing changed.